The temperature number shown to the user disagrees with what the app charts, stores and checks against alarms. The reading is broadcast before the per-device user offset is applied, so a thermometer with an offset shows one value while another is recorded. The displayed number should carry that offset too, so that what users see matches what triggers alarms and gets saved.

Right now, in the temperature receive path, I take the raw reading and apply the band correction. For readings of 37.3 and above that means adding -0.8. I then send the "SendOrReceiverTemper" broadcast with that value, and only after that do I add the per-device offset held in compensationTemperature. That offset is stored as text and must parse as a decimal when it is not empty. The offset-adjusted value is what goes to addTemperList and on to storage and the alarm checks, so anything listening to the broadcast misses the offset. With a stored "0.2", 36.6 is sent but 36.8 is charted.

I could keep the old broadcast and send a second one afterwards, but that leaves two competing numbers. Instead I move the single send to after the offset block and fire it on a dedicated display action, "com.dalvonor.healthy.changeTemperatureNumber", with the value under "temperature" alongside "deviceMacTag". I pass the same temperCompensation string that addTemperList parses, so the two cannot drift. Whatever currently listens for "SendOrReceiverTemper" probably needs a look, and any display receiver must register for the new action and key. When the offset is empty, the value sent is just the band-corrected one. A test should pin both cases: 36.6 with "0.2" broadcasts 36.8, and an empty offset broadcasts the band-corrected reading unchanged.